When a user opens car plate recognition, hits a camera error and then backs out of the capture screen, the JavaScript promise from plateRecognize is never settled. The caller waits forever. Backing out should reject the promise so the app can recover.

Today the test plateRecognizeBackAndCameraErrorCloseWithoutResult walks through the flow. It starts plateRecognize, runs into the denied or camera-error state, taps imageViewBack, and checks that CarPlateCaptureActivity finishes with RESULT_CANCELED. It then asserts that the promise is not settled. That assertion treats the hang as the intended behaviour. A cancelled capture with no result intent probably falls through the module's activity-result handling without reaching resolve or reject, so the JS side never hears back.

I want the module to reject when the capture activity returns RESULT_CANCELED, including when the result intent is null. I'll check the module's result listener to find where that case currently slips through. The test should not just inspect the finished activity. It should feed the capture intent, result code and result intent back to the host activity with receiveResult, so the real result path runs. Then it should assert that promise[0].isRejected(). I'm also renaming the test to say "Reject" so its name matches what it checks.